The analytics request class has readability problems. Its constructor casts a value that already has the right list type, and the JSON-building code stores the analytic types in a variable named `analytics` and the object IDs in one named `queueIds`. Neither name matches the field it fills. Please clean this up so the code says what it means. The output must not change: the request sends the same JSON and keeps the same validation.

The constructor takes `analyticItems`, calls `Preconditions.checkNotNull` on it, then `checkNotEmpty`, and casts the result to `List<EtAnalyticItem>` before assigning it to `items`. The cast is probably redundant, because `checkNotEmpty` likely returns the type it was given. I still need to check its generic signature, and the declared type of `analyticItems`, before I drop the cast, so the assignment compiles without an unchecked warning. The error messages stay the same, and an empty list is still rejected, so every request still carries at least one item.

In the per-item JSON loop, the variable `analytics` wraps the single analytic type in a `JSONArray` and goes under the key "analyticTypes". The variable `queueIds` holds the object IDs and goes under "objectIds". I'm renaming both to match their keys. This is local to the method, so the JSON keys, the values and the `requestId` handling do not change. The same cleanup is happening in sibling classes, for example `keys` becoming `attributes` and `days` becoming `retryAfter`, so this keeps the naming consistent. A test should check that the serialized payload is unchanged: "analyticTypes" as a one-element array, "objectIds" mirroring `getObjectIds()`, and `requestId` present only when it is non-empty. A second test should confirm that an empty or null collection still fails with the same messages.